The theme cache's directory path is fetched under several different accessor names (getThemeDir, getDirPath, getThemeDirPath, getCacheDirPath, getRootPath) across the app-lock and wallpaper code. Callers should use one consistent accessor so the wallpaper and theme folder paths always come from the same place.

In this view, both the number-theme and pattern-theme wallpaper lookups build a file path from ThemeFileUtils.getCache().getThemeDir(), then append the folder name and either wallpaper.jpg or bi.bgImagePath. Other callers reach the same cache through getDirPath, getThemeDirPath, getCacheDirPath or getRootPath. The cache's directory accessor is being unified under the single name getDirectoryPath, so this call site has to switch along with the rest, or it will fail to compile.

I considered keeping the old names as thin aliases. I'd rather not, because that keeps the ambiguity about which call gives which folder. The rest of each path expression stays as it is: the asset branch, the folder-name helpers, and the bi null check. The other managers, the wallpaper activities and ThemeFileUtils.getThemeDir also need updating. A test should check that a type-0 theme still resolves to the cache directory plus folder plus wallpaper.jpg.